The presenter behind the master main screen is named MasterPresenter2, which says nothing about its role and is easy to confuse with MasterPresenter. Rename it to reflect that it drives MasterMainFragment, and update every callback, provider and comment that refers to it, so the two presenters are easy to tell apart.

The fragment's presenter is MasterPresenter2. MasterPresenterProvider creates it lazily, passing the fragment in as the MasterView. Each network callback (YearRewardsCallback, UserStockInfoCallback, HoldInfoCallback) stores it as a field and reaches the view through the static MasterPresenter2.viewOf to push results such as showYearRewards. UserInfoCallback is the odd one out: it is tied to MasterPresenter instead. Its doc comment has to contrast the two, which shows how confusing the "2" suffix is. A rename to MasterMainPresenter, after the fragment it serves, fixes that without changing behaviour.

This is a pure rename. The constructor signature, the viewOf accessor and the request slots 2, 3 and 4 stay as they are. In YearRewardsCallback I change the field type, the constructor parameter and the viewOf call. The other callbacks, the provider's generic types, and the comments that name the class need the same edits. Other call sites probably exist and still need a search. The compiler is the main check.